On the customize poster, two things go wrong with the name text. When the name content starts with a line break, the first character after it is dropped from the subtitle. When a poster has no name content, the nickname, tips and name views keep whatever the previously bound item showed. In a recycled list this shows the wrong person's text. Each poster should show only its own data.

In the splitting logic, when `nameContent` begins with "\n" (`index == 0`), the subtitle is taken from `index + 2`. That skips the newline plus one real character, so "\nAB" produces "B" instead of "AB". The existing comment even describes this skip as intended. I don't see a reason to drop that character, so the subtitle should start at `index + 1`, and the comment needs to match. An input that is just "\n" then gives an empty subtitle rather than risking an out-of-range substring. I should confirm the other branch near `index < nameContent.length - 3` is unaffected.

The second problem is the binding path. Everything happens inside `if (!nameContent.isNullOrEmpty())`, with no else branch. Since this is a `RecyclerView.ViewHolder`, a recycled holder keeps the stale `tvNickTitle`, `shareTips`, `userNameTv` and the title's right margin. I'll add an else that resets the state: set `userName` from `data.name.orEmpty()`, clear both texts, reset the `ConstraintLayout` right margin to 0 (the cast stays guarded), and hide `userNameTv`. I should check that the first-show nickname tip below still behaves sensibly with `userName` set this way.

Tests should cover three cases. A leading-newline input should keep its full subtitle. A holder bound with content and then rebound without it should come out cleared and hidden. Null and empty content should both reach the reset path.